The news list screen has two problems. It can crash when the single column's style is missing, because the "快讯公告" check calls a method on a null value. And when the screen returns to its normal, non-fullscreen layout, the tab strip shows even when there is only one page. It should only appear when there are several pages to switch between.

The check for a lone "快讯公告" column calls columnStyle.equals(...) on the first NewColumn. If columnStyle is null, which probably happens for some columns from the server, this throws a NullPointerException. Putting the literal first, "快讯公告".equals(columnStyle), gives false for null and keeps the behaviour the same otherwise. A null guard would also work, but the literal-first form is shorter and reads the same.

In the branch that restores the non-fullscreen layout (status bar colour, clearing FLAG_FULLSCREEN, showing the toolbar), flNewsNiceTabContaner is always set to VISIBLE. That brings back a tab bar even for a single page. I'll tie it to fragments.size() > 1 and use GONE otherwise. I still need to check that the first setup hides the tab container under the same rule, so the two stay consistent. Tests should cover a null columnStyle with one column and confirm no crash. They should also check that after leaving fullscreen, the tabs are hidden with one fragment and shown with two.